The step card's retry icon builds its spin animation, and the "settle upright" animation that runs when the spin is cancelled, with an interpolator called through an unclear name, `k.m.a.a.b()`. Nobody can tell what curve it gives, and it may break when dependencies change. Both animations should use a clearly named, standard easing curve with the same feel.

Right now the retry icon (`mStatusRetry`) spins through a `ValueAnimator` with a duration of 1000, `RESTART` repeat mode and `INFINITE` repeat count. In `onAnimationCancel` it animates `rotation` to 360f so the icon stops upright instead of mid-turn. Both the animator and that final `animate()` call get their interpolator from `k.m.a.a.b()`. I can't tell what that is from the call, and it couples this fragment to a name that may not survive a library update. I take it to be a fast-out-slow-in curve. Pointing both spots at `androidx.interpolator.view.animation.FastOutSlowInInterpolator` keeps that feel and makes the intent readable.

I'm not switching to a built-in `android.view.animation` interpolator such as accelerate-decelerate, because that would change the motion. I'm using the fully qualified name and not an import. Either works, and this keeps the change local to the two call sites. The androidx interpolator artifact still needs checking in the module's build dependencies, and so does any other use of `k.m.a.a.b()` in the project. A test should confirm that the spin animator's interpolator is a `FastOutSlowInInterpolator` and that cancelling still brings the icon's rotation to 360f.